The empty and error pages on the advisory lists (咨询中, 待确认, 已结束) don't work properly. The empty page shows only its generic "刷新" button instead of the "暂无…的问诊" message, and tapping the refresh button on the empty or error page does not reload the list. Each status list's empty page should show its own message, and refresh or retry should fetch the list again. Without that, a doctor cannot tell what the empty page means or recover from it.

In AdvisoryStatusFragment the PageStateManager builder sets up errorView, emptyView and netErrorView with a layout, an imageResId, tipsText on the empty view, and an OnRetryListener. It never says which views inside those layouts hold the image, the tip text and the retry control. So the manager probably falls back to default view ids that these layouts don't use. The tipsText is then never put into a TextView, and the retry listener is never attached to the refresh button. That matches what the list test sees: the empty page can only be found by its static "刷新" label.

The builder already accepts imageViewId, tipsViewId and retryViewId. I'll pass the ids the layouts really use: item_advisory_meal_empty_iv, _tv and _refresh_btn for the empty view, and the matching item_advisory_meal_error_* ids for the error view. Renaming the layout views to match the manager's defaults would also work, but those layouts may be shared elsewhere, so naming the ids here is the narrower fix. Error and net-error use the same layout, so they get the same three ids. Referencing them means importing com.calriria.doctor.R.

The tests should find each list's "暂无…的问诊记录" text on its empty page. They should also click the empty page's refresh button after new data arrives and check that the list reloads with it.